The comment-page code for topic votes is hard to read because several local variables carry meaningless names: the parsed response payload is called json2, the card being built in the comment loop is commentCard2, the merge result flag is b, the card in the top-number refresh loop is card2, and addMore keeps a stray int i that only copies commentCount before a comparison. Anyone touching the merge or parsing logic has to decode these first. Please give them names that say what they hold and drop the pointless temporary, with no change in behaviour.

The class parses a server response into cards and merges later pages into the existing list. The logic is dense already: the parsing method checks for "data", then "voteInfo", "hot" and "all". The comment builder picks the top, middle or bottom card form by index and preSignal. addMore compares firstItemIndex and lastItemIndex to decide where new cards go. The local names make all of this harder than it needs to be. json2 is simply the "data" object, commentCard2 is the one card built per loop iteration, b is whether addMore merged anything, and card2 is the loop variable when refreshing top numbers.

None of these names hides a behaviour problem. The issue is readability. Suffixes like "2" suggest a second variable of the same kind exists, and in each of these scopes there isn't one, so a reader goes looking for something that isn't there. The names I'll use follow what each thing is: data, commentCard, merged, card. I need to check that none of them collides with another local or parameter in the same scope. The comment builder already has a local int commentCount, distinct from commentCard, and the field this.commentCount is always qualified. The top-number loop sits after an index-based loop, and I need to confirm no other local named card is live at that point.

In addMore, i is declared at the top and assigned from this.commentCount right before the comparison with newLastItemIndex. It is never reused in the part I'm changing. Comparing newLastItemIndex directly against this.commentCount reads the same value at the same moment, so inlining it and removing the declaration changes nothing. Before I delete the declaration I have to make sure no other branch of addMore assigns or reads i. Otherwise it won't compile, or worse, would shadow something.

I also considered tidying further. The parsing block calls data.getJSONObject("all") four times and could hoist it into a local. The bare jsonObject.optInt("code") call discards its result. Both are tempting, but I'm keeping this strictly to renames plus the one dead temporary. Hoisting changes call order, small as that is, and a pure rename should be reviewable at a glance. The early return after addAllComments, which keeps the no-comment card from being appended, stays exactly where it is.

Edge cases are limited to scoping and semantics preservation. merged must still start false and only become true on the path that currently sets b true. The return must yield the same value on every path. The "if i == 0 && preSignal empty" condition and the last-index checks are untouched, so card forms and the firstItemIndex/lastItemIndex bookkeeping stay identical.

Since the change is behaviour-preserving, the useful tests pin the existing behaviour. First, parsing a response with voteInfo, hot and all comments yields the same cards, with hasNextPage and commentCount set. Second, addMore returns true for a valid merge and false otherwise. Third, setFromIndex(-1) is applied when the held "all" count equals commentCount. Fourth, after a delete, top-form cards receive the decremented total. If these pass before and after, the rename is sound.